In the heart-rate chart screen, the forward arrow for moving to the next day, week or month shows or hides inconsistently. It is hidden only when the displayed date is exactly today's midnight, so in week or month views it can stay visible even though tapping it is refused. Also, when the user pages quickly, a slow server reply for an earlier period can be drawn over the period currently shown. The arrow should appear only when moving forward is allowed, and only the current period's data should be drawn.

Right now getHeartBeatListByHttp sets ivRight's visibility by checking whether currentDate.getTime() minus today is exactly zero. That works for the day view, but for week and month the shown date need not line up with today's midnight. So the arrow stays visible even when the click handler would refuse to step forward. The rule for the arrow should match the rule for the click, not be a separate equality test. The immunity screen already has a static ImmunityNormalFragment.nextPeriod(type, currentDate, false) that computes the start of the next period for each type. I'll reuse it rather than copy the week and month arithmetic here. The arrow is hidden when that next start minus today is at least one day (24*3600*1000 ms), meaning the next period begins after today. I still need to confirm that this threshold matches what onClick actually checks, and that passing false does not move currentDate.

The second problem is in the callback. onSuccess reads the fields beginTime and endTime when it fires. If the user has moved to another period by then, the response gets cached under the wrong key and drawn for the wrong range. I'll save the requested bounds in final locals before the call. The cache is keyed by those saved bounds, so the data still goes in the right place. If the fields have changed since the request, the callback dismisses the loading dialog and returns without drawing.

A test should check the arrow in day, week and month views at the current period and one period back. It should also check that an old response arriving after paging is cached but not passed to showSportData.